The withdrawal amount gets distorted on its way to the server. Today the entered repayment string is parsed as a float and rendered back to text, so amounts can lose cents or show up in a format the backend rejects. The request should carry exactly the amount that was entered.

Right now submitWithdraw calls Float.parseFloat on the repayMoney string. CashOutPresenter.withdraw then takes a float and builds the "amount" query parameter with String.valueOf. That is a round trip through binary floating point. A float holds only about seven significant digits, so larger amounts with cents can come back changed. String.valueOf can also switch to exponent notation for large values, such as 1.0E7. That is the wrong thing to put in a money field.

I'll parse with new BigDecimal(repayMoney) and change the withdraw signature to take BigDecimal. I'll serialise with toPlainString() so the server never sees exponent notation and the scale the user typed is kept. The failure cases stay much the same: a null or non-numeric repayMoney still throws, so I'll update the comment. A test should check that inputs like "12345678.91" and "10000000" reach the URL exactly as entered. Any other callers of withdraw probably need a look.